Switching tabs in the main screen is supposed to offer an interstitial ad, but the base activity never asks the ad service for one. It only logs a fixed "no fill" message. A real request should go out, its outcome should be logged under the "Ads" tag, and a test should cover this.

Right now DBFragmentActivity.showIntertestialAds does not talk to the ad service at all. It writes a fixed "Interstitial: no fill, nothing to show" line to the "Ads" log tag. The tab switch in the main screen probably calls it, so no ad is ever shown even if one were available. I want to create one InterstitialAd lazily with its ad unit id, set a listener that calls show() in onAdLoaded, and log the error code in onAdFailedToLoad. Each call then runs loadAd with a fresh AdRequest. Building the ad once and keeping it avoids stacking listeners on repeated tab switches.

In MainActivityTest under Robolectric, the ad service probably answers with no fill, which is error 3. The test should pin down two things. First, no "Interstitial" log line appears at launch. Second, after tab(1) the exact "Interstitial failed to load (error 3): nothing to show" message shows up under "Ads", and ShadowLog gives access to those logs.